The starting town holds only the City Hall, a fountain and two trees. There is nothing for a new player to fix early on. We want a broken cottage placed at the start, marked as needing repair, so the player has a first repair job.

Right now loadPlacedObjects fills placedTypes with four entries: 37, 30, 29 and 29. Those are the City Hall, the fountain and the two trees. placedValues is only sized to the length of placedTypes, so every value is zero, and nothing can mark a preset object as different from the rest. I'll add a fifth entry: type 0 at position {40, 31}. Then I'll write placedValues out by hand so that only the new entry gets 1. A value of 1 will mean "broken". I'm not adding a separate flag array, because the placed value already travels to the actor.

On the actor side, setPlacedValue needs to apply buff 134 whenever the value is greater than zero. That buff is probably the "needs repair" state. All three arrays have to stay the same length, five entries each. A test should check that the cottage loads with a placed value of 1 and the repair buff. It should also check that the other four objects still get 0 and no buff.